The follow/unfollow handler for rows in the member NFT list is still written against the old item-click API of the list adapter library. The project is moving to the newer adapter library, so this handler no longer fits. Tapping the follow control on a row should keep toggling that row's follow state through the follow service. Rows with no item should still do nothing and leave no loading indicator showing. The handler should compile against the new library with typed rows instead of untyped lookups.

Right now NftFollowItemClickListener implements BaseQuickAdapter.a_2 from com.chad.library.adapter.base. Its callback is a(...), which takes a raw BaseQuickAdapter. It null-checks the fragment and view through k7.f_2.f and reads YTXBasePageMemberNftListFragment.CLASS_INIT into a local it never uses. It then casts getItem(i) to MemberNftListData.Row. Once the import moves to com.chad.library.adapter4, none of those names exist, and the handler has to implement the child-click listener of the new library.

I'll implement BaseQuickAdapter.OnItemChildClickListener<MemberNftListData.Row> and override onItemClick, which receives a BaseQuickAdapter<MemberNftListData.Row, ?>. Because the adapter is typed, getItem(i) already returns a Row and the cast can go. I'll replace the k7.f_2.f checks with Intrinsics.checkNotNullParameter, using the same messages. The unused CLASS_INIT read goes too. MemberNftItemClickListener and NoticeSearchItemClickListener get a similar treatment, but implement OnItemClickListener and override onClick. Keeping the listener as a separate class, rather than inlining a lambda in the fragment, keeps the move limited to signatures and leaves the follow logic untouched.

The new getItem can probably return null for an out-of-range position, so the existing row != null guard matters more now. The list-type and action branching after it stays as it is. I still need to look at where the fragment registers this listener, because the new library likely binds child clicks to a view id. A test should check two things: tapping the follow control on a valid row issues the follow request with the NFT id for list type 1 and the box id otherwise, and a null item triggers no request and no loading indicator.